The result screen for old-style DCA orders is still built against the separate result view model and older order types (FrequencyType, the BankAccount/SDCard payment method, Result's value/exception). The rest of the order-confirm code now uses OrderConfirmViewModel and the shared app.order.model types. Because of that, this flow no longer fits the code around it. It should run on OrderConfirmViewModel and the current model types, like the other result flows. The screen users see must stay the same: entry date, account, fund, frequency, effective dates, the bank payment row, and failed and successful dates.

Today GetOldDcaOrderFlow takes a ResultViewModel. It fetches data and uses only the bank list from it. For a Dca request it builds the transaction header, account, fund, unit holder, amount/frequency, effective-date and payment rows. It then lists failed and successful dates from orderResult and posts OrdersResult.OldDcaOrdersSuccess. On failure it calls postError with the exception. Every other part of order-confirm has moved to OrderConfirmViewModel, to Frequency, PaymentMethod and Weekday from app.order.model, and to a Result that exposes data and throwable. This flow is the one holdout. The dispatcher that now builds it passes an OrderConfirmViewModel as the second argument, so the constructor has to take that type.

I'm porting the flow to the current types, not keeping a bridge to the old view model. OrderConfirmViewModel now has an instance postError(Throwable) that maps the error and posts OrdersResult.Fail, so the failure branch can pass result.throwable directly. It writes state through the same mutableState.l call the other flows use. GetOrdersFlow goes through the same move, from result.value to result.data and to OrderConfirmViewModel. Doing both the same way keeps the flows consistent.

The model renames run through the whole body. Frequency uses MONTHLY and WEEKLY. Weekday lookup is Weekday.Companion.findByValue. Payment is read from payment.paymentType, and the bank case is PaymentMethod.ATS with bankAccountNumber. Text values use DisplayText.ValueText. Date formatting goes through UiExtensionsKt.formatDate, and formatAmount comes from common.format. I can't count on the old parameter names of OrderItem.TransactionHeader, OrderItem.LeftRight, KeyValueModel, ResponseModel.HeaderModel/ResultModel and OrdersResult.OldDcaOrdersSuccess. So I pass arguments by position and keep the same order. The header takes null first, then the entry-date text.

Some edge cases need care. Frequency is probably not limited to the two values this screen formats, so the when needs a fallback. Any other frequency shows empty text, which matches how the confirm builder treats an unmapped frequency. A missing selectDate still shows as 0. A null selectDay, or a day with no match, still passes -1. An empty account number still gives empty text, and a missing effective date still shows "-". The old SDCard branch becomes a general else: any payment type other than ATS adds no payment row. The inner else on the account column stays unreachable in practice but keeps the when complete. The date formats "dd/MM/yyyy HH:mm" and "dd/MM/yyyy" stay the same.

Other code moves with this. The view model's Java imports now point to app.order.model. Its frequency lookup uses findByValue. The result-loading entry point creates this flow with the request, the view model and the SubmitOldDcaOrderSuccess result in that order. Any remaining references to ResultViewModel or the old type packages in this module still need a look so nothing stays on the old path.

A test should build a Dca request with a monthly frequency and one with a weekly frequency, check the rendered frequency text, and add a third frequency value that yields empty text. It should check that an ATS payment produces one payment row with the matched bank name and account number, and that a non-ATS payment produces none. It should check that failed dates come before successful ones, each under its own header, and that a header appears only when its list is non-empty. Finally, a failed fetch should post OrdersResult.Fail and no DCA detail.